Every GET and POST made through HttpLibrary creates a new DefaultHttpClient and never releases its connection manager. Each call therefore leaves sockets and pooled connections open. Under repeated use, or when a request throws, these leaks add up and can run the app out of connections or file handles. Each request should clean up after itself whether it succeeds or fails.

Right now both the GET method and the POST method build a fresh DefaultHttpClient. They call execute, copy the entity into baos through writeTo, and then return the decoded string. Nothing ever shuts down the client's connection manager. Because a client is never reused, each call strands a manager and whatever connection it holds. If execute or writeTo throws an IOException, the code skips any cleanup there might have been. The socket timeout parameters are set on httpParams, but that doesn't limit how long those resources stay alive.

I could share one long-lived client across calls, which is the pattern the library suggests. But that means thread-safe connection managers and lifecycle decisions for the whole class. The smaller fix keeps one client per call and wraps the execute-and-read work in try/finally, calling httpclient.getConnectionManager().shutdown() in the finally block. The entity is fully written into baos before shutdown runs, so the returned string stays the same. Exceptions still reach the caller after cleanup. The empty header loop and the platform-default charset decoding stay as they are. A test should confirm that shutdown runs both on success and when execute throws.